The Dagger factory code in the metrics DI package, and in other modules, refers to Dagger and Retrofit types through unclear one-letter names like `d`, `i.e` and `u`. That makes the generated bindings hard to read and review. They should use the libraries' real, descriptive type and method names instead, with no change in behavior.

Right now `MetricsSchedulerFactory` implements `dagger.internal.d`. `createMetricsScheduler` passes the result of `MetricsModule.instance.bindMetricsScheduler` through `i.e` and casts it to `MetricsScheduler`. It is unclear from these names what contract the class fulfils or what the wrapper call does. I take `d` to be Dagger's `Factory` interface and `i.e` to be the null check for provider results, `Preconditions.checkNotNullFromProvides`. So I switch the imports and the call to those names. The cast, the static method signature and the delegation to `MetricsModule.instance` all stay exactly as they are.

This is not a one-file job. The sibling metrics factories need the same treatment, and so do the navigation router and navigator-holder modules, the stories API module, the resource provider module and the bookmakers data store module. `MetricsApiFactory` also needs its parameter type `u` replaced with `retrofit2.Retrofit`. `androidx.datastore.core.i` keeps its name, because renaming it is out of scope. Once everything is renamed, the project should compile and the DI graph should resolve. A provider returning null should still throw from the null check, with the same behavior as before.